The mob entity classes carry redundant casts that add noise and likely trigger compiler or IDE warnings. Examples are `(int) (1)` around an int literal and `(SoundEvent)` on sound registry lookups that already return `SoundEvent`. I want these removed across the mod's entity classes so the code reads cleanly, with no change in behaviour.

In this jester mob entity, `func_146068_u` builds an `ItemStack` from `MCreatorDarkEssence.block` with a count written as `(int) (1)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal is already an int, and the registry lookup probably already returns `SoundEvent`, so both casts do nothing. I still need to confirm that `field_187505_a` is typed with `SoundEvent`. If it were a raw registry, dropping the cast would break compilation.

I'm removing the casts rather than rewriting the lookups. Resource locations such as "yugicraft:mod.clown.laugh", the drop item and the count stay exactly as they are. The same cleanup applies across the sibling mob classes: the biome arrays, the `(double)` and `(float)` literal casts, and the `Supplier<EntityEntry>` lambda casts along with their now-unused imports. The real test is that everything compiles cleanly without warnings. Beyond that, each mob should still play the same sounds and drop dark essence.